The ParticleProgram methods have names that misdescribe what they do. setProjection actually uploads the depth program's model matrix. reset actually selects the depth program. The listener's onProgramSelected actually receives a position attribute handle. Callers like the shadow pass in the renderer are hard to read and easy to misuse. The names should say what the methods really do, across the interface and every implementation.

In ShadowMapShader, setProjection writes depthModelMatrixLoc and hands depthPositionLoc to the listener. Its own comment says "despite the name". reset is the one-time depth-program setup that GameRenderer calls before setCamera in the shadow pass. The listener callback's int parameter is a position handle, not a program. setCamera's second parameter in this shader class is already treated as the view matrix with a projection matrix first, but the interface still declares viewMatrix and eyePos, and FogTextureProgram calls them gravity and magnetic. I plan to rename to applyDepthMatrix, bindDepth and onBindDepthPosition, and align the setCamera parameter names, rather than add aliases. Aliases would leave the misleading names callable.

Because this is an interface rename, every implementer must change together. That includes this class's empty stubs, the fog programs, ShadowMapShader, TexturedMesh and its subclasses, and the renderer call site. Comments that mention reset() or setProjection need updating too. Any other implementers or call sites still need checking. Behaviour should not change. A build plus a shadow-pass render check should confirm the depth pass still draws.